The gallery watermark screen reaches the settings, camera and photo-file stores through a mix of accessor names, some of them numbered duplicates like cameraMarkId2. Other screens use different names for the same values. So the mark a user picks in the watermark dialog may not be the one this screen shows, edits or checks against 70. The save-history switch may also read a different flag than the camera preview screen. I want this screen to read and write the same mark id, save-history flag, config data and file/share helpers as every other screen, so the state agrees everywhere.

Right now the gallery watermark activity reads the selected mark through CameraRepository.cameraMarkId2 in three places. It uses that value for the watermark layer after the dialog closes, for the "no watermark" check against 70 before editing, and as the id handed to WatermarkEditActivity. A comment in CameraMarkModelDialog says setClickSelectModel writes cameraMarkId, while the selection mark compares against cameraMarkId2. If those really are separate stores, picking a model writes one field and this screen reads the other. The user could then see a stale watermark, or be told to pick a watermark they already picked.

The settings side has the same problem. The switch is restored with isSaveHistory(), written with setSaveHistory(...), and gated on getAppConfig()!!.isVipActive. The camera preview screen uses isSaveHistory2 and appConfig for what should be the same data, and the dialog uses getConfigData2(). I'm moving every caller onto one surface: the isSaveHistory property for both reading and writing, configData for the config, and cameraMarkId for the mark. Keeping thin wrappers around the old names would leave the duplicate fields in place, and with them the chance of this drift coming back. So I'm changing the call sites instead. The same cleanup covers PhotoFileManager (newPictureFile, saveToHistory) and the view model's share call, which becomes shareFile to match what CameraPreviewActivity will call in place of processFile.

One subtle point is layoutSaveHistory. Its visibility currently comes from isShowSaveHistory(), and it would now come from isSaveHistory. Those may not mean the same thing. One sounds like "offer the option", the other like "the user turned it on". I need to check what isShowSaveHistory actually returned before I fold it into isSaveHistory. If it was a separate availability flag, the layout should follow that flag and not the user's choice. Otherwise a user who switched saving off would lose the control they need to switch it back on.

Behaviour in the listener must stay the same. The stored value is applied before the listener is attached, so restoring it logs no event and runs no VIP check. A checked switch for a non-VIP user is turned back off, false is stored, and MemberActivity opens. The configData!! still throws if config is missing, just as the old getAppConfig()!! did; that is not in scope here. The save path still writes the history copy only after the album save succeeds and the flag is on. A failed history write still ends in the success toast. I'm renaming calls, not changing that flow.

Other callers have to move at the same time, or the build breaks once the old names go. CameraPreviewActivity, CameraFragment and CameraMarkModelDialog are among them: hint flags, root mark visibility, orientation mode, gallery permission, location and style config items. The rest of the project still needs a search for any remaining "2"-suffixed or get/set-style uses.

A test should pin down the following. Selecting a model in the dialog makes the gallery screen's edit button pass that same id, and makes the 70 check see it. Toggling the switch as a VIP stores true, and the preview screen reads that same value back. As a non-VIP it stores false and opens the member page. Share writes the rendered JPEG and passes that file to the share call, and shows the failure toast when the write fails.